The withdraw test stops at the notice dialog shown after a successful withdrawal. It never checks what happens once a member's real-name certification lapses. In that case a withdrawal attempt should ask for confirmation and then send the member to real-name verification. That path needs regression coverage.

Right now the test picks the first amount and taps withdraw. It then waits until a NoticeDialog is shown and the count reads "- 100 -", and it ends there. The other branch of the withdraw button is never exercised: a member whose certification is no longer valid. I want to extend this same test rather than write a new one, because the member "13951000032" is already signed in and on the withdraw screen.

First I dismiss the NoticeDialog so it cannot get in the way of the next dialog. Next I lapse the certification on the fake server, using lapseCertification on the store with memberIdByPhone. That helper may not exist yet and probably needs adding to the test server store. Then I tap withdraw again and wait for a ConfirmDialog. Tapping its confirm_view must start RealNameActivity. The test should pin down both the dialog and the started activity's class name, which I read through Jobs.nextStarted.